When a daily notification time is set in Settings for an hour that has already passed today, the notification fires at once. It should first fire at the next occurrence of that time and then once a day, not pop up the moment the user saves.

Right now the scheduling code in SettingActivity takes a Calendar for the current moment and sets HOUR_OF_DAY, MINUTE and SECOND to the chosen time. It then calls setRepeating with INTERVAL_DAY. If that hour is already behind us, the start time lies in the past, and AlarmManager delivers it immediately. The existing comment even says so. The fix is to move the start forward by one day with calendar.add on DAY_OF_MONTH whenever getTimeInMillis() is at or before System.currentTimeMillis(). Using add rather than setting the date by hand lets Calendar handle month and year rollover. The drawer fragment has the same scheduling pattern and needs the same check.

The boundary uses <= because a time exactly equal to now would also fire at once. Milliseconds are not cleared, so an exact tie is unlikely anyway. I keep setRepeating and FLAG_CANCEL_CURRENT as they are. A test should read the scheduled alarms after saving settings and check each custom-time alarm. Its trigger hour should match the requested hour, and its trigger time should be after now and no more than one day ahead.